In a multi-photo analysis on the scouting camera, discarding a photo does not really remove it. The preview goes away, but the photo stays in the analysis and is still counted and sent with it. The photo slots also do not reliably follow the photos the analysis keeps: they should show each photo once it is stored and show none after a discard. The newest photo should lead, so the top slot numbers the next photo to take. Users expect a discarded photo to be gone from the analysis entirely.

Right now the multi-photo slots refresh in `updateMultiThumbnails` whenever `photoStream` emits. That timing follows the camera, not the recognition component's own list of photos, so the slots can lag behind or run ahead of what the component keeps. `onDiscardClicked` calls `clearPhoto()` and empties `mutableMultiThumbnailPhotos`. The component's session still holds the photo, so it is counted and uploaded with the analysis. On top of that, every update writes `mutableMultiThumbnailsSize` again, which re-lays out empty slots even when the count has not changed. The photos are also listed oldest first, while the slots treat the first entry as the next photo.

I will drive the refresh from the component's own data. I switch-map `recognitionViewModel` onto `getCropCodes()` of the current `BaseRecognitionViewModel`, falling back to `Observable.empty()` for other models. Because of the switchMap, a replaced model's stream stops feeding the slots. `photoStream` then only sets the in-progress flag. On discard, I reset the model's photos to its `extraPhotos`, which drops the photos taken in this session the same way the leave dialog's cancel path probably does. I do that through `AsyncTaskRunner.runAsync`, because `updatePhotos` likely touches storage and should stay off the main thread. The crop-code stream then refreshes the slots to empty. In `updateMultiThumbnails` I reverse the URIs so the newest comes first. I also write the size only when `minimumRequiredPhotoCount` actually differs, so the filled slots are not wiped.

The camera test should cover both halves. First it takes a photo and discards it. Then it takes four photos and expects the placeholder to read "5", which shows that the discarded photo did not count and that the top slot numbers the next photo. After that, the analysis should still start and return a result. I still need to check that `updatePhotos` with `extraPhotos` does not lose any photos that existed before the session.